The hashCode methods in the response classes copy each field into a throwaway local before using it: errTips, data and the task and medal lists. The copies add noise without changing behaviour. Reading the fields directly makes the methods easier to review, and every hash and equality result must stay exactly the same.

In Pb_StudentClassV1LessonPrepareDetail, hashCode copies errTips into a local String and data into a local List<StudentPrepareCell>, then null-checks and hashes those copies. The same pattern shows up in the equals and hashCode methods of the motivation task-box, medal-list and task-class-list classes. The locals carry no meaning. They are only aliases of the fields. I will read this.errTips and this.data directly and leave the arithmetic untouched: errNo times 31, plus the tips hash (0 when null), times 31, plus the data hash (0 when null), all in int with wrapping overflow. The existing comment example of 962 for errNo 1, null tips and empty data should still hold.

The one subtle point is that a local read once can differ from reading a field twice if another thread mutates the field. These objects are plain response holders, so I am probably fine accepting that. A test should pin down the 962 example, show that a null and an empty data list hash differently, and confirm that equal objects still produce equal hashes.